The invoice scan tests check only one happy path per screen, so they say little about real use. The single-scan test makes one launch with one readable invoice. It never covers a photo that cannot be read, where the user retries from the error dialog, and it never launches the screen a second time for a different invoice. The multi-scan failure test captures only one blank page. I want tests that prove three things. A failed photo returns nothing and can be retried. Repeat launches return the right invoice each time. A batch mixing good and bad photos keeps every entry, in order.

At present, singleScanReturnsTheInvoiceAndItsCheck sets the token and the receipt listener and builds one ReceiptSacnActivity. It calls the one-argument capture(activity) and then parses result. It checks that the invoice number is "12345678", that chaeck_receipt_state is "查验一致", and that imgPath ends in ".jpg". The multi-scan failure test builds ReceiptSacnMultipleActivity and captures a white 1280x720 Mat with tv_center. It then checks only that the first list entry has code 201 and errorMesager "图片解析失败". The second invoice text is built inline with QR.replace in the multi-invoice test.

These tests leave two gaps. The listener lives on the GarvoRixMax singleton and result is a field, so state left over from one scan could leak into the next launch, and a single-launch test cannot show this. The failure path is also tested only on its own. A bad photo in the middle of a session could drop, reorder or replace the good entries before it, and no test would notice.

For the single-scan test I loop over two invoice texts. I pull the second text into a constant, SECOND, so the multi-invoice test and the new assertions share it. Each pass resets result to null and builds a fresh activity. On the first pass only, I capture a blank page first and press tv_yes on the error dialog. The comment I add there calls this button the retry ("重试"). Then I assert that result is still null, so a failed read never reaches the listener. After that I capture the real invoice page and press tv_center. The number check becomes qr.split(",")[3], so each pass is checked against its own invoice. The qr == QR check is a reference comparison. That is fine here because the array holds the constant itself, though it is a little fragile if someone later copies the strings.

I considered a separate test for the retry. Putting it inside the first pass of the loop tests something stronger: the same activity must still read a good invoice after the error dialog is dismissed. Running a second launch in the same test is also the only way to catch stale singleton state.

The failure test becomes a mixed batch. It captures two invoices with tv_yes, then a blank page with tv_center. It then checks that the list has exactly 3 entries. The first two must have code 200 and the right invoice numbers in order. The third must have code 201 and "图片解析失败". The blank Mat is now built in two places, so I add a small blankPage() helper and have invoicePage start from it. That keeps the page size and colour in one spot. The single-scan test no longer uses the one-argument capture overload. I still need to check whether any other test calls it before deciding whether to keep it.

The ID-screen tests are getting the same treatment alongside this. The bank card test retries after a failed read and then does a second launch, and the registration certificate test loops over two numbers. Both reset result between runs, which is the pattern I follow here. Together the tests should pin down four things: nothing is delivered on an unreadable photo, retry works in the same activity, every launch delivers its own invoice, and batch order and codes survive a failure at the end.